The Javadoc comments on the tests in MainActivityTest start with labels such as "Job 1:", "Job 2:", "Job 2, openAppReview:" and "Job 3:". These point to a split of the activity's responsibilities into numbered jobs, but nothing in the test file defines those jobs. A reader who meets "Job 2" has to guess what it refers to. The comments should describe only the behaviour each test checks, and that description should stay correct even if the job numbering elsewhere changes or goes away. Test behaviour and test names stay the same.

Every test in MainActivityTest has a one-line Javadoc that opens with a job label and then says what the test checks. startRegistersChannelAndPlatformView is "Job 1". Most of the channel-method tests are "Job 2", sometimes with the method name added, as in "Job 2, openAppReview" or "Job 2, installApk". platformViewShowsScaledAdOnceConfigLoads is "Job 3". The rest of each comment already says what the test asserts: the channel plugin and platform view factory are registered, the packaged channel wins over the resource, the splash shows over the Flutter view, and so on.

The trouble is that the numbering depends on a scheme that lives outside this file, probably in a comment or document that splits MainActivity into three jobs. If that scheme is renamed or dropped, these labels become meaningless or wrong. Even while it exists, the labels say nothing the test name and the rest of the comment do not already say.

I considered keeping the numbers and adding a legend at the top of the class. That would tie the tests more closely to the scheme, which is the opposite of what I want. I will drop the "Job N" prefix and keep everything after it. Where the prefix also named a method, as in "Job 2, openAppReview:", I keep the method name as the lead-in ("openAppReview:", "prepareForInit:", "installApk:") because it tells the reader which channel method is under test. Where only the number goes away, I capitalise the first remaining word unless it is a method name, so "events, kills and errors…" becomes "Events, kills and errors…" and "the platform view waits…" becomes "The platform view waits…". The wording after the labels does not change.

Other places probably use the same labels, such as comments in MainActivity itself or in related classes. I need to search the project for "Job 1", "Job 2" and "Job 3" and decide whether they go for the same reason, so the vocabulary does not survive half-removed. The same search will show whether anything still defines the job split that these tests would have pointed to.

No test logic, names or assertions change, so there is nothing new to pin down. The check is that the suite still compiles and passes exactly as before, and that each rewritten comment still describes what its test asserts, for example the "huawei" channel, the "com.tencent.android.qqdownloader" package for openAppReview, and activity.isFinishing() after onBackPressed.